The start tests let the app keep running after the session request with an ad hoc loop of short sleeps. A sign-in test already expresses "let the app run on for a while" more clearly. Both test classes should use that one readable idiom so the intent is obvious and kept in one place.

In StartTest, both the signed-in start test and the test where the data_session reply is null wait for "POST /apilogin/data_session" to reach Backend.calls. They then run `repeat(25) { Device.runUntil { true }.also { Thread.sleep(20) } }` before asserting that MainActivity is not finishing. The point is to let the app go on for roughly half a second, but the loop hides that. Its length also depends on how long each runUntil pass takes. SignInTest already has a private runFor(millis) that runs Device.runUntil until wall-clock time passes a deadline, and its doc comment says exactly what these tests mean.

Rather than copy that helper, I'm moving it to AppTest as a protected function. Then SignInTest and StartTest share one definition, and I delete the private copy in SignInTest. In StartTest, each loop becomes runFor(500), which matches the loop's intended 500 ms. The existing assertions stay as they are: the activity is not finishing, no next activity is started, and the destination is homeFragment. They still pin the behaviour.